In the WhatsApp launch code in BottomSheetFragment, the intent is held in a single-letter variable `i`, which is hard to read next to the surrounding try/catch. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the try block, the code first checks with packageManager.getPackageInfo that "com.whatsapp" is installed. It then builds an ACTION_VIEW Intent named `i`, sets its data to Uri.parse(whatsappStartUrl + number) and calls startActivity on it. If the package lookup throws NameNotFoundException, the catch shows a Toast instead. The only problem is readability: `i` usually means a loop index, so a reader has to look twice to see it is the intent.

I'll rename it to `intent`. That name reads naturally and doesn't clash with anything else in this block. The rename stays local to this method, so no other code needs to change. Behaviour stays identical: the same action, the same URI built from the unchanged number, and the same fallback Toast. A new test would add little. Probably at most, an existing test that launches the chat and checks the Intent's action and data still passes.